Several spots that query the local UploadSN table first assign the class to a raw `Class c` variable, then pass it to the query call. This leaves raw-type warnings and clutter with no purpose. The call sites should say what they query directly and compile without that noise.

In FragmentHome, the block that counts items synced since RESETDATE declares `Class c = UploadSN.class` and hands `c` to `UploadSN.findWithQuery`. The raw `Class` loses the type parameter, so the call can't be inferred as returning a list of UploadSN. That is probably why the unchecked cast to `ArrayList<UploadSN>` and the `@SuppressWarnings("unchecked")` sit there. Passing `UploadSN.class` inline removes the raw type and the throwaway variable. The SQL text, the partner_id argument and the savedat threshold stay exactly as they are, so behaviour is unchanged.

I leave the `ArrayList` cast and its suppression in place for now. Whether the cast can go depends on the declared return type of `findWithQuery`, and that still needs checking. The same `Class c` pattern appears in ActivityLanding and FragmentCekSNID. While I'm there, I also drop four redundant casts. There is no new behaviour to test. A clean compile, plus the sync count matching what it showed before, is enough.